The event-creation operations are cluttered with explicit casts that the compiler no longer needs. Examples are casts on typed settings lookups, on the first block of a case and on actions passed to addAction. This noise hides what the code does, and each cast is a place where a type could quietly go wrong. The operations should read cleanly and behave exactly as they do now.

In NewEventCaseOperation the settings lookups for TARGET and KEY_PRESSED are cast to List and Pair, even though getTyped is given List.class and Pair.class. Elsewhere, as in EventActionOperation's assignment to keyPressed, the same method is used with no cast, so getTyped probably already returns the requested type. The line that adds pendingAction casts the result of getBlocks().get(0) to EventBlock and the action to EventAction. The sibling EventActionOperation already calls newCase.getBlocks().get(0).addAction(...) with no block cast. That suggests getBlocks is typed and pendingAction is declared, or returned by createAction, as something addAction accepts. Once those casts go, the EventBlock and EventAction imports are unused and can be dropped.

I am only removing redundant casts, so behaviour must not change. I need to confirm that pendingAction's declared type is assignable to addAction's parameter. Otherwise dropping the cast simply won't compile, which is a loud failure and not a silent one. The same cleanup applies to the related operations: NavigationCaseOperation, EventActionOperation and the two move operations. There the ModelElement casts before getProjectModel and the EventAction casts before addAction are dropped in the same way. I am leaving the generic cast to List<ModelElement> in EventActionOperation in place, although Java would accept the raw List there without it. Existing tests that create a case and check its first block holds the new action should still pass unchanged.